The fragment code is hard to read because it is full of bare magic numbers, such as -1 passed for a layout width and a -1 + length() form when trimming a trailing comma. These should become named framework constants and plain idiomatic expressions, with no change in behaviour, so the code is easier to maintain.

In TaskListFragment's view setup, the header RelativeLayout gets a fully qualified android.widget.LinearLayout.LayoutParams built with -1 for the width. That is MATCH_PARENT, but a reader has to know that. Further down, when finalStatusCodes ends with a comma, it is trimmed with substring(0, -1 + finalStatusCodes.length()). That is correct but reads backwards. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and use the short LinearLayout name, which probably needs the import to be there already; I still need to check the imports. I'll write the trim as length() - 1. Both forms give the same values, so behaviour doesn't change, and the endsWith(",") guard still keeps the string from being empty when substring runs.

I'll do the same in the sibling fragments. TaskDetailFragment and NoteListFragment get MATCH_PARENT. MainActivity gets WRAP_CONTENT in place of -2. WardsFragment gets TRANSIT_FRAGMENT_FADE for 4099, View.VISIBLE and View.GONE for 0 and 8, and 0.1 for the long double literal. Since nothing should change in behaviour, a test should pin down that the header still spans the full width, and that a status list with a trailing comma loses exactly that one character.